When the call box on the history screen is unticked and the user picks a different call-log time window, the recount adds the calls back into the "Clean N item" total. The button should only count ticked categories, so it no longer overstates what a clean will remove.

Right now `CountLoaderTask.doInBackground` writes `smsCount` and `callCount` straight into the shared fields. `onPostExecute` then sets both labels from those fields and rebuilds the `btnClean` total. Unticking `cbCall` zeroes `callCount`, but any recount, such as a spinner change, writes the raw count back. The total then includes calls the user deselected. Writing UI-shared fields from the background thread is also fragile.

I'll have the task keep its results in its own fields. In `onPostExecute`, which runs on the UI thread, I'll set `callCount` and `smsCount` only when their box is checked, and 0 otherwise. The labels still show the full found counts. I'm not putting the checkbox test in `doInBackground`, because it would read UI state off the UI thread. The API 19+ SMS override should keep working on the task's own value.

The cancel paths that zero `smsCount` or `callCount` also need to refresh the button total, or it goes stale.

For the test, I'll untick the box, change `spinerCall`, and assert the total stays at 2. The call needs a date that probably still falls in the new window, so the recount really finds it. In the result-return test, I'll empty the call log before delivering the result so the recount matches what was cleaned.